The dependency wiring for the Brive RA bottom sheet, and for several sibling components such as Sezam auth, Main and Zenta Tra, is written against short, cryptic type and method names for providers, memoizing wrappers and the store factory. Nobody reading the code can tell what these are or how they behave, so scoping bugs and store setup are hard to review. I want these components to use the real, recognizable Dagger provider and caching types and the MVIKotlin store API under their proper names. Runtime behaviour must not change: the same instances are cached, and the store is built with the same name, bootstrapper, executor and reducer.

Today BriveRaBottomSheetComponent declares its eight delegate fields and its store field as kg.c_2, and it wraps each provider with kg.b_2.b. Its nested BriveRaBottomSheetProvider implements kg.c_2. In case 1, the store is built through an i7.f_2 factory by calling a(...) with a name, the initial state, an i7.d_2 wrapper around the Init action array, the executor factory and the reducer, which yields an i7.e_2. Going by how they are used, kg.c_2 looks like a provider interface and kg.b_2.b looks like a thread-safe caching wrapper. The i7 types look like a store factory, a store and a simple bootstrapper, but their names say none of that.

The goal is to name them for what they are. The fields and the provider class become dagger.internal.Provider, and the caching wrapper becomes dagger.internal.DoubleCheck.provider. The store code uses com.arkivanov.mvikotlin.core.store.StoreFactory, Store and SimpleBootstrapper. The same swap applies in SezamAuthComponent, MainComponent, ZentaTraComponent and other components. There, kg.d_2.a appears where a single-check cache is wanted, so it maps to SingleCheck.provider and not to DoubleCheck. I keep that split and don't collapse everything into DoubleCheck.

I could leave the short names and add comments, but comments drift, and the cryptic types would still leak into every new component. Another option is a local alias interface, but that is one more layer to learn. Using the library types directly is the plainest option. It also lets IDE navigation and the library docs explain the caching semantics.

The one non-mechanical spot is the store construction. MVIKotlin's create takes an extra boolean that the old a(...) call did not take. I pass true, which is probably the auto-init flag, so the store starts at once and the Init action reaches the id-2 delegate through actionDelegates, as the existing comment says. I still need to confirm that the old five-argument call started the store immediately. If it did not, passing true would change when Init fires. The name "BriveRaBottomSheetStore", the single Init action, the executor factory, the reducer, the wrapping in BriveRaBottomSheetStoreImpl and the stateKeeper registration all stay as they are.

Several other things must stay the same. Construction order matters because case 1 reads all eight delegate fields through owner, so the store stays assigned after all eight. primaryReducer and singleReducer both wrap loadDelegateProvider in separate caches. Each cache still calls the delegate once on its own, as the old wrapper presumably did, and I'm not merging them here. viewModelProvider stays unwrapped, so every get() still builds a new BriveRaViewModel around owner.store. In SezamAuthComponent I update the comment that names the old wrapper so it matches. Any other call site that still uses kg.c_2, kg.b_2, kg.d_2 or the i7 types needs a look, so the build doesn't end up mixing two provider hierarchies. In particular, the storeFactory getters on CoreComponent have to return the new type.

A test should check four things. Repeated store.get() calls return the same BriveRaBottomSheetStore instance. Repeated viewModelProvider.get() calls return different view models that share that store. The store is created under the name "BriveRaBottomSheetStore", and the Init action has been dispatched once construction finishes. For ZentaTraComponent, the single-check field should also return a stable instance.